The booking screen's state class in the doctor.state package is being renamed from AvailableDoctorsUiState to AvailableDoctorsUIState. Every booking-flow file that imports or references the old name must follow, or the module stops compiling and the screen can't be built.

This file holds the private AnimatedBookingContent class. It imports doctor.state.AvailableDoctorsUiState and keeps a bookingState constructor property typed State<AvailableDoctorsUiState>. Once the state class is renamed, that import no longer resolves, so the file breaks even though it does nothing else with the type. The fix is mechanical: switch the import and the generic parameter of bookingState to AvailableDoctorsUIState. I'm not adding a typealias under the old name, because that would leave two spellings in the codebase.

The same rename reaches SubmitBookingLambda, InPersonDoctorsContent, ObserveBookingStateCoroutine, bookingStateOf, and the view model, which creates the MutableStateFlow holding this state. The view model is also changing in other ways. I still need to grep for any remaining AvailableDoctorsUiState references. A clean compile of the module is the real check here, since runtime behaviour shouldn't change.